In the directory's frequent-contacts list, a colleague's call button should stay visible unless her profile access rules actually forbid the person viewing. Today 李娜's row may lose its call button even though her rule only hides her mobile from member 12 and department 12, and 张伟 is member 1 in department 1. Only viewers the rule names should lose the call option.

The forbid rule sits under access_control.profile_viewed. It gives department_ids and member_ids as strings, an is_company flag, and forbid_fields set to "mobile". I suspect the code that decides whether to show iv_call only checks that a forbid rule exists, or that "mobile" is in forbid_fields. It probably does not compare the viewer's member id and department id against the listed ids, or it matches the strings too loosely. That code still needs a look. Any fix belongs there. This test file is the only file that changes, so the test pins the behaviour and fails until the visibility logic reads the ids properly.

The test puts the rule onto the in-memory member row 2 in the test server's store and removes it in a finally block, so other tests see clean data. It logs in as 张伟 and waits for the SDK info from HomeActivity, because the visibility decision probably depends on it. Then it opens ContactsActivity, waits for 李娜's row in rvOftenContacts, and asserts that iv_call is View.VISIBLE. Edge cases worth a matching negative test later: a rule that names member 1 or department 1, is_company set to "1", and comma-separated id lists where "12" must not match "1".